The tag list adapter no longer builds. Feed tags now include a subject kind, and the click handler it imports now goes by a different name. Subject tags need their own view type so they can sit in the tag list next to area, category and media tags.

Right now the view-type lookup in `TagListAdapter` maps each `FeedTag` variant to a number: `AreaTag` to 1, `CategoryTag` to 2, `MediaTag` to 3. Because the `when` has to be exhaustive, the new subject variant breaks compilation. I'll give `SubjectTag` its own value, 4, which is the next free number in that list, and leave the existing mappings alone. I still need to check how `onCreateViewHolder` and binding handle a view type of 4. If they fall through to a default or throw, subject tags either look wrong or crash.

The click handler is now `LabelClickAction`. I'll import it under the old name `TagClickHandler` so the existing uses in this file keep working without a wider rename. `LabelClickAction` now takes a non-null `FeedTag`, so whatever builds it here probably has to pass a non-null tag, and I'll check that. I'm also switching the `Function3` import to `kotlin.Function3`, to match the other adapters being updated.

A test should check that a subject tag gets view type 4, that the other tags keep their numbers, and that a subject tag binds and handles a click without failing.